On X5-based pages built on WebFragment, such as course selection's study page, calls from the page to the "zwwl" and "UserInfo" bridges do not work. Those bridge handlers are written for the webkit hosts' view type, but the X5 host hands them itself, so the reflective call fails, the exception is only printed, and the page gets no useful answer. X5 pages should get the same answers from these bridges as webkit pages, for example the user's info and token from getUserInformation. The fragment should also build against the standard androidx nullability annotations and support setting page parameters like the other hosts.

In WebFragment.onExtraBridge, a "zwwl" or "UserInfo" handler is run by invoking ZwwlBridge.HANDLE_METHOD or UserInfoBridge.HANDLE_METHOD reflectively, with `this` as the last argument. Those handlers take the webkit hosts' view type (a ZwwlView / BasisView), and WebFragment is a WebHost, not that type. The invoke throws, the catch prints the stack trace, and the page gets no answer. BridgeChromeClient has the same fault: it passes its WebHost straight to the handlers in HANDLERS. So every handler-table bridge on an X5 page is probably broken, not just these two.

I could make WebFragment implement ZwwlView directly, but that ties every X5 host to the webkit view interface and repeats its methods in each host. A small adapter is cleaner. It implements ZwwlView over a WebHost and forwards each call: title, loading, refresh, login, JS callbacks, share, routes and args. Both WebFragment and BridgeChromeClient can wrap their host in it at the point of the call. One method does not fit exactly. eventDispatch takes a webkit ValueCallback, but the X5 host's evaluateJs takes a different type, so I forward the script and pass no callback. Any bridge that needs the result of the dispatched script gets nothing back on X5. That needs a look in the callers.

While I am in this file, I change the androidx annotation imports. They use the unclear names g0 and h0, and I switch them to the standard NonNull and Nullable on onSaveInstanceState and onViewStateRestored. WebFragment also needs setPageParams, probably because an interface it implements now declares it. The simplest meaning is to merge the given JSONObject into the existing params with putAll. Keys already there are overwritten by the page's values.

Tests should run a call through the chrome client on a real X5 fragment, StudyWebFragment, and check what the page receives. The user info test calls UserInfo getUserInformation and parses the onNative callback JSON. It should find the parent's name and the token from SPUtils. The X5 fragment test should also check that the page load finishes and that bridge calls reach their handlers, not the catch block.